Toast calls across the app go through `q0_2.y`, a name that says nothing about what it does. I want every call site, including the debug-only error toast in `MainViewModel`, to use the library's readably named short-toast call, with the same messages as before.

In `MainViewModel`, when the request that reports read notifications fails, the code shows `errMsg` through `q0_2.y`, and only when `MyApplication.getInstance().isDebugMode` is on. On success it removes the sent ids from `readNotificationIds`. The same `q0_2.y` call appears in the login, refund, feedback and dialog code. The name is unclear, so nobody can tell at the call site that it is a short toast. I'm switching every call to `cn.wandersnail.commons.util.ToastUtils.showShort` and changing the imports to match. This is a rename only. Messages, the debug-mode guard and the success path stay the same.

The wrapper object in `com.github.commons.util` is also named `ToastUtils` and imports the library class of the same name. Inside that object, the bare `ToastUtils.showShort` name needs a look, so it resolves to the library class and not the object itself. I'll confirm with a full build and a grep for leftover `q0_2` references. The debug-only toast behaviour is the one thing a test could meaningfully pin down.